When an offline table item's preview image cannot be loaded, the row should end up showing the placeholder background. Today a failed load can probably leave the preview blank, and the placeholder appears at the wrong time rather than only when the load fails.

In OfflineTableItem, a non-empty preview URL starts a Glide load into previewIV. Then the code calls onLoadFailed with the bg_placeholder drawable on the target that into() returns. That call runs straight away, during binding. It is not a failure callback. So the placeholder is pushed into the view before the request has finished, whether or not the load will succeed. When the request really fails, Glide reports the failure with its own error drawable, and none is configured, so the view is probably cleared and left blank. The code also goes through the deprecated getResources().getDrawable.

I will set the error image on the request itself using RequestOptions.errorOf(R.mipmap.bg_placeholder). Glide then shows it only when the load fails. The check that a null or empty URL leaves the current image alone, including one set from XML, stays as it is. A test should point the item at a URL that cannot load and check that previewIV ends up showing bg_placeholder. It should also check that a URL that loads shows the loaded image and not the placeholder.